The shop-location test in AllShopLocTest taps the service tab's order button and its location row right after opening the tab. For a signed-in user with a service waiting, the tab switches by itself to the user's services, so those taps can race that switch and the test becomes flaky. The test should wait until the tab has settled before it taps.

Right now the test opens the 服务 tab, idles the main looper, clears started activities, and taps tv_service_order and then ll_service_loc. The service tab picks its own segment. When a service is waiting, it shows the user's services in rl_service_my, and the rows in rv_service_myservice probably arrive later. Idling the looper once doesn't guarantee that switch has happened. If it lands after our taps, it probably moves the view back and the path to AllShopLocActivity breaks.

ServiceTabTest already waits on rv_service_myservice rows. I'll pull that wait into a public static helper and make it also require rl_service_my to be shown. This test and ServiceTabTest's own callers, including timesOfThePackage, can then share one definition of "the tab has settled". Copying the condition here would only let the copies drift apart. The helper assumes the user has a waiting service. That holds for this flow, but it would time out for a user with none. The test should then still reach AllShopLocActivity reliably.